When a delete finishes and its result is reported back on the UI thread, the callback always gets true, even when access was refused or some files are still on disk. Callers can't tell that a delete failed. The real outcome must be passed through.

ResultRunnable has two modes. In the ValueCallback mode, run() calls valueCallback.invoke(Boolean.TRUE) every time. That fits its one current use, the kind-24 continuation, which really does mean true. The delete step needs to report a computed outcome. It checks whether access was granted, then whether every file is actually gone. Building a new runnable for this would duplicate the UI-thread dispatch. So I'll keep a flag field that defaults to true and pass it as Boolean.valueOf(flag). I'll also add a (code, ValueCallback, flag) constructor that chains to the existing one and then sets the flag. Existing callers keep getting true without any change.

The delete task computes "all" as false when access is refused, and otherwise ANDs together a "no longer exists" check for each file. It then posts new ResultRunnable(3, callback, all). A test should check three cases: the two-argument ValueCallback form still delivers true; the three-argument form delivers false when false is passed; and the PairCallback path is unaffected.